Several names in the app say something other than what they hold, and that makes the networking and venue code harder to follow. The application's HTTP client is exposed under the name "session tracker", yet every API call goes through it, not only session calls. The flag passed when closing an Android session is called `onFailure`, which reads like a callback, not a choice about retrying. Other names have the same problem. I want these names to say what they hold and do, with no change in behaviour, so the next person reading the request code is not misled.

Today every request builder in ApiRequests, from creating sessions and users to the Foursquare token exchange, venue lookups, notifications and the PUT updates, ends by handing its request to `BekoBBLApplication.instance.getSessionTracker().executeAsync(...)`. The object behind that getter is an `ApiClient` stored in a field called `sessionTracker`. It is general-purpose, so "session tracker" is wrong. It also sits near the `PostbackTracker` SDK client, which really is a tracker, and the two are easy to confuse.

The cause is nothing more than naming, so I am renaming. I could keep a deprecated `getSessionTracker()` alias that forwards to the new getter. That costs little, but it keeps the misleading name alive, and the getter is only called from app code I control. So I rename the field to `apiClient` and the getter to `getApiClient()` in BekoBBLApplication. The construction in `onCreate` and the shutdown-and-null in `onTerminate` keep their logic and only take the new field name. Every `executeAsync` call site in this file then switches to the new getter. The calls themselves, their arguments and the callbacks stay the same.

The second name is the boolean on `closeAndroidSession(long sessionId, boolean onFailure)`. Tracing it into `CloseSessionCallback` shows what it does: in the callback's `onFailure()`, if the flag is true, it calls `closeAndroidSession(sessionId, false)` once more. It is a one-shot retry switch. A parameter and a field both named `onFailure`, inside a class with a method of the same name, is confusing, and `if (onFailure)` inside `onFailure()` is hard to read. I rename it to `retryOnFailure` in the method signature, the callback's constructor and its field. The retry passes `false`, so it still happens at most once and cannot loop. The rename must not touch that literal.

Other files in the same pass get similar fixes. In VenueItem, the held `Venue` is called `game` and exposed through `getGame()`, so I rename it to `venue` and `getVenue()`. Every caller of `getGame()` needs updating and still needs a look. In VenueFragment I rename `keypadCollapsed` to `keypadOpen`, because its comment and `onPause` say it stores `keypadLayout.isOpen()`. I rename `showOccupierMessage` to `showOccupierProfile`, since it opens a PlayerProfileFragment, and the local `unitNames` to `units`, since it holds `Unit.values()`. Those are pure renames. Changing the error paths there from `updateGameView()` to `popFragment()` is different. It does change behaviour, so I should check that `popFragment()` returns to the game view as the nearby comment expects.

Beyond the files I am touching, I need to find any remaining references to `getSessionTracker`, `getGame`, `keypadCollapsed` and `showOccupierMessage`, for example in listeners or KeypadLayoutRunnable. The compiler will catch missed method and field references. Reflection or string use would not be caught, so a project-wide search is worth doing.

Tests should show that behaviour is unchanged. A failed close with `retryOnFailure` true sends exactly one more close request, and a failed close with it false sends none. Each ApiRequests helper still sends its request through the application's single `ApiClient` instance. After `onTerminate`, `getApiClient()` returns null, as the old getter did.